When picking an image to upload in the add-certificate screen, the "上传中..." wait dialog stays on screen indefinitely if image compression fails. This blocks the user. The dialog should go away whenever compression fails, so the user can retry or continue.

In AddCert1Activity's picker onResult, I show WaitDialog with "上传中..." as soon as at least one item is picked. For each picked item, the path goes through a compression builder. Its success callback calls mViewModel.uploadSyImgMethod with the compressed file path, and the uploadSyImgData observer dismisses the dialog. The onError callback is empty. So if compression throws, no upload starts, the observer never fires, and the dialog stays up forever.

The smallest fix is to call WaitDialog.dismiss() inside onError. I'll also update the comment near the show call so it says the dialog is dismissed either by the observer or when compression fails. One edge case: if several images are picked and one fails, the dialog closes while other uploads may still be running. That is probably acceptable. A test should make compression fail and check that the dialog is gone and no upload was requested.